The OTP input dialog has no no-argument constructor, so the framework probably fails when it tries to recreate it after a configuration change or process death. The dialog should survive recreation without crashing. Because the caller's confirm action cannot be restored, a recreated dialog should simply close.

OtpInputDialog takes an AuthType and an onConfirm lambda through its primary constructor and extends BaseDialogFragment. When the framework restores a fragment, it instantiates the class reflectively through a no-argument constructor, and this class has none. So rotation or process restore probably crashes. I could move authType into arguments, but the onConfirm callback is a closure held by the caller and cannot go into a Bundle. Rebuilding the callback through a shared ViewModel or a fragment result would mean changing every caller, and I'm not doing that here.

Instead I'm adding a secondary no-argument constructor that delegates with placeholder values: AuthType.WITHDRAW and a lambda that ignores its three strings. Then at the top of onViewCreated, if savedInstanceState is non-null, I dismiss and return. That happens before securityViewModel.start() or any listener is wired, so the placeholder callback can never run.

One edge case still needs a look. A fresh instance built by the caller gets a null savedInstanceState, so it opens normally. That matches the goal. A test should rotate while the dialog is showing and check that nothing crashes, the dialog is gone, and onConfirm is never called.